Drawable loading in the player gesture listener and the image-viewer icon coroutines goes through a project-local compat helper. The standard AndroidX way of loading a drawable from a context should be used instead. That way these call sites rely on the maintained library and not on an in-house shim.

In PlayerGestureListener, the ripple background is loaded with DrawableCompat.getDrawable from the compat package. This happens in two places. One passes fragment.requireContext(). The other passes fragment.globalContext. Both load R.drawable.ripple_effect. The download and saved-icon coroutines do the same thing for download_img and status_downloaded, then set the result in the top compound slot of saveLabel. ContextCompat.getDrawable from androidx.core takes the same (context, resource id) pair and returns a nullable Drawable, so each call site can switch over without changing its arguments. I probably want to check that the local helper has no extra behaviour, such as theming or caching, that callers depend on.

Each file swaps only the import and the call. The Java coroutines still import ResourceHolder, so the compat package itself stays. Other unshown callers of DrawableCompat need the same switch before the helper can go. A test should confirm the ripple drawable is still applied after a gesture, and that saveLabel still shows the right top icon.